The score-table class and its members have opaque names: a_7, a_7.a_7, a_2 and a. Call sites and tests in RunTest, TablesTest and MenuTest are therefore hard to read and review. Give the class and its members descriptive names that say what they do, with no change in behaviour.

The class a_7 keeps the best-first score tables, each in its own record store. Its doc comments already describe each member. The static int a_7 is the state to return to when the tables view is left. a(t, values, name) inserts a record and keeps the table. a_2(t, row) returns a row, or {0} when the row is empty. Because the class and a field share the same name, a_7.a_7 reads badly in Chase2D, Menu and GameMIDlet. I will name the class ScoreTables and its members returnState, insert and row, following those doc comments. Simply adding comments at each call site would not fix the names readers see.

This is a pure rename. Every reference has to move together: the production callers and the tests. That includes the reflection lookups in TablesTest on "tableValues" and "tableNames". Those private fields keep their names, so only the class literal changes. In this file, the two checks that row (2, 0) holds 0 before a free play, and the sum of the four scores after it, should keep asserting the same values under the new name.